The cached travel planner type and its parsed content are called PelraVan and PelraVanContent. The name is opaque and gives readers of the offline schedule, event and document code no hint that these objects are planners. The types should carry a plain name that says what they are, used consistently wherever planners are loaded, parsed or stored. Behaviour must stay exactly the same.

In AddScheduleEventFragment, attach and the save path both read the current planner from getViewModel().getDetailResult(). They call parseData() to get the content, and they return early if either is null. The local variable is already called planner, which shows the type name is the odd one out. OfflineViewModel exposes the planner as MutableLiveData of this type. The document preview fragment and the offline schedule fragment also use it, and that fragment carries the old name in its class name and nav args class.

I am renaming the types rather than only adding comments or aliases, because Java has no type aliases and a half-renamed codebase would be worse. In this file the change is limited to the imports and the declared types, so the null checks and control flow stay as they are. Elsewhere, the view model's LiveData generics and the schedule fragment's generated args class have to move in step. The navigation graph and any Kotlin or XML references probably also need a look. No new logic is involved, so a clean compile plus the existing add-event and preview flows should confirm it.